In the WrPlayBinding visibility logic, the record layout and tip layout visibilities are set with bare 0 and 8. A reader has to remember that these mean visible and gone. The values should read as Android view visibility states, and the behaviour should stay exactly the same.

Right now recordLayoutVisibility is set to 0 when invVoiceVerificationCanPlay is true and to 8 otherwise. tipLayoutVisibility is set to 0 when recordPathVisible is true and to 8 otherwise. The comment beside the first one has to spell out that 0 means visible and 8 means GONE. The numbers are correct, but they hide the intent. The same kind of cleanup is probably happening in the sibling binding classes, which also compute visibility ints.

I'll replace the literals with View.VISIBLE and View.GONE. These are the same int values, so the dirty flag bits (0x400/0x200 and 0x4000/0x2000) and every later setVisibility call behave the same. I'm not switching to a boolean, and I'm not moving the ternary into the call sites, because the int fields and the flag logic stay as they are. The one thing to check is that android.view.View is imported in this file. A test only needs to pin down the existing behaviour: for both true and false of each condition, the layouts end up visible and gone as before, including the case where the bean is null.